When Firebase issues a fresh push token for the device, our backend never learns about it. The token it has on file goes stale, and a signed-in user silently stops getting chat and like notifications until something else re-registers them. When the token rotates and a user is signed in, the new token should reach the server, so pushes keep arriving.

Today the messaging service only handles incoming messages. It builds a local notification, loads the sender's photo through Picasso, and posts it unless the app is in the foreground. Nothing reacts when Firebase rotates the registration token. The server keeps pushing to a token that is no longer valid. The fix belongs in the same service, by overriding onNewToken. That is the callback Firebase calls on rotation, so I don't need to poll or re-send the token on every launch. I guard on Singleton.getInstance().getToken() being non-null, because an anonymous device has no session to attach the token to and the request would be rejected. I build the call through RetrofitConnector with R.string.domen and the PostFCMToken interface, sending a map with a "token" entry plus the session token, the same way the other API calls pass auth.

The callback can run off the main thread, so I use enqueue rather than execute. Both response handlers stay empty. A failed upload here has no user-facing recovery. The case where the token rotates while signed out probably needs the sign-in flow to register it later, which I should check. A test should drive onNewToken on a signed-in service and verify the server stores the token. It should also confirm that nothing is sent when no session exists.